In MemoActivity, the paging methods showPrePage and showNextPage store the combined "id-type" entry from memos_ in a local called id. The name suggests it holds only the memo id, which misleads readers. It should be renamed for clarity, with behaviour left exactly as it is.

Both showPrePage and showNextPage look up the current position in memos_ using memoId_ + "-" + type_. They step one entry back or forward and read the neighbouring string into a local named id. They then split that string on "-" to get the new memoId_ and type_. The local is not an id at all. It is the composite key, and one half of it is what gets assigned to memoId_. That naming makes the two split lines read as if an id contained a type, which is confusing next to the field memoId_.

I am renaming the local to key in both methods and nothing else. The lookup, the ±1 offset and the split indices stay identical, so behaviour does not change. That includes the existing assumption, noted in the comments, that the first "-" separates id from type. A helper to parse keys would be tidier, but it is more than this rename needs. No other file refers to these locals. A test should confirm that paging back and forward still lands on the same memo id and type as before.